Handler code across the app compares and sends Message.what as bare numbers such as 12296, 4097 and 8192. Nobody can tell what these values mean or which sender matches which receiver, so a value can drift and the handler silently ignores it. We want every message code to be named in one shared place and referenced by that name.

In LoadingActivity the handler checks msg.what == 12296 to detect the reply to the game-type list request. After that it casts msg.obj to GameTypeBean and builds a GameTypeAdapter. The literal only makes sense if you know which network helper posts 12296. MainActivity, MarkAdapter/MarkActivity, FaceBookActivity, GuessFragment and other classes repeat the same pattern with their own literals. I want one class, MessageWhat in com.dalbevia.pubg.net, that holds every code as a named constant, and every site should switch to those names.

Contants already exists, but it holds config values like TYPE_ITEM. Putting message codes next to the network layer fits better. The constant's value has to equal 12296 exactly, because the producer of this message probably posts the same number, and that producer needs a look so it uses the name too. The instanceof guard on msg.obj stays as it is. A test should confirm that GAME_TYPE_REQUEST_SUCCESS still equals 12296 and that a message with that code still fills the adapter.